Three order and data bugs need regression tests. Looking up a modifier by promo and product code does not fill in that row's keys, so an update after the lookup has to set them again by hand. The subtotal keeps only one extra's price per line when a line has extras in more than one category. Moving free products to the end of the order skips a free line that directly follows another. Tests should catch all three.

In `modificadores.selectByCodPromoAndCodigoProducto`, the cursor values for `cod_promo` and `codigo_producto` go into the method parameters, which share those names, and not into the fields. That is why the data test sets both keys by hand before `update`. Once the fix writes to `this.cod_promo` and `this.codigo_producto`, the test should rely on the looked-up row. It should change only `costo_extra` to "30.00" and still find one `gerproduct` row for SUPR at that price. If the lookup stops filling the keys, the test then fails.

In `calculateSubTotal`, each matching extra in the meat, vegetable and cheese loops assigns `sumaExtraIngredientes` and does not add to it, so the last match wins. The existing test has only one meat extra, so it cannot tell the difference. I am adding a cheese extra at 15.00 on the same line index. The expected total becomes (150 + 20 + 15) * 2 + 40, which the assignment would not give.

The free-product reorder walks forward while moving items, so after a free line moves, the next one shifts into its slot and is skipped. The fix walks from the end instead. I can test this by putting the same free line twice at the front and calling `addFreeProductIntoOrderList` with 300. The regular PZ01 line must then be first. A later call with 199 must still leave one line, so both free copies get removed.